Two screens show stale content. First, when a baby's sex or birthday is set from the graph's notice and saved, going back leaves the graph drawn for the old data until it is reopened. Second, when a countdown alarm fires while the breastfeeding or toilet timer screen is open, the screen stays out of date. A one-shot countdown that has ended should bring back the wheel, and a repeating one should show its new period counting down.

In the back handling, MainActivity pops the back stack and may show the bottom bar, but it tells nobody what was popped. The graph underneath keeps its old sex and birthday. I capture the top fragment before popping. If it is an EditBabyInfoFragment opened from the graph (isFromGraph) that actually changed the baby (isChangeBaby), I post EventBusMessage code 27 with "baby" so the graph rebuilds. Checking both flags avoids needless rebuilds on a plain back. The graph presumably already listens for that code; that still needs a look.

For alarm codes 96 and 97, the handler currently calls startCount(false). I switch that to startCount(true) and, when the top fragment is the matching screen, call updateViews(): P04BreastFeeding for 96, ToiletTimer for 97. Tests should cover four cases. A repeating breastfeeding countdown keeps Stop and shows the new period's remaining time. A one-shot one shows the wheel. A one-shot toilet countdown also shows the wheel. Saving sex and birthday from the graph notice redraws the points.